The spell-effect class no longer builds against the rest of the project. Shared utilities, data, the camera, map bounds, lightning particles and several helpers on the base effect, the skill effect, the game screen and the character have new names or packages, and this class still uses the old ones. Separately, a character has no way to end one of these effects early or choose whether it paints behind or in front of itself, so a stopped buff or aura plays on. The class should compile again and support both, without changing how any effect looks or times out.

This class still calls the old names. It imports GameData and ObjectList from their former packages, reads GameScreen.camera.top and GameManager.mapHeight, and calls target.update(50) in restoreState. It calls SkillEffect.applyHit and recordHit, GameScreen.addMessage, GameCharacter.distanceBetween, and base-class helpers such as drawFrame, spawnEffect, buildPath, drawPath and setParticleAngle. It also uses the old LightningEffect fields driftX, velocityX and velocityY. The neighbouring files now use app.util.ObjectList, app.data.GameData, camera.y, bounds.pixelHeight, drawWithStartTick, spawnTrail and setupPath, so this file has to follow or it will not compile.

Most of the work is mechanical renaming. The intent stays the same at each call site: find the ground by stepping down from the target in tile-size steps up to the map's pixel height, start bolts at the camera's top y, and move lightning drops by their velocity. I am also renaming my own setTargetPos to setPosition, and the teardown comment that refers to it, so that any caller that sets targetX2 and targetY2 uses the new name. Those callers still need a look. restoreState now calls stopEffect(50) on the target. showHitEffects, addText and removeIfDead replace the old hit, damage-number and death-bookkeeping calls in the same order. Distance now comes from MathUtil.distance and not from GameCharacter.

The new feature is a way for the character to stop an effect. I could let GameCharacter call onComplete directly. Instead I use a public stopped flag that tick checks first: it clears the flag, runs onComplete and returns. That keeps teardown inside the effect's own update. Calling it from outside could probably change an effect list while it is being walked. I could also reuse an existing BattleEffect flag such as finished or ended, but those already mean something else. A pending kind should not just vanish: onComplete starts its closing stage. So routing the stop through onComplete keeps that behaviour and needs no new special case.

Because the check sits before the inactive branch, a stopped effect completes on its next tick even if it is only counting waitCounter down. Clearing the flag before calling onComplete means a pending effect that moves into its closing stage will not be forced to complete again on the following tick. If something sets stopped twice before one tick, onComplete still runs only once, on that tick. The early return also skips movement and spawning for that frame, which is what a stop should do.

The second field is layer: 0 paints behind the target and 1 in front. It defaults to 1. I keep it separate from BattleEffect.holdTicks, which is a dialog and godbird draw group and a different idea. GameCharacter has to read layer when it paints its effects and set stopped from stopEffect. Skills that link an effect need to set it too. Those callers are beyond this class and need checking.

Tests should pin down the following. Setting stopped and ticking runs onComplete exactly once and leaves the flag false. A pending kind moves into its closing stage and does not disappear at once. An inactive effect honours the stop. A new effect has layer 1. restoreState with counter 4 calls stopEffect(50) on the target. The hit path still shows the damage text, and it splits posX by fadeTime when fadeTime is above 1.